In MultiProductsFragment, the total postage keeps growing each time the product list is rebuilt, because each rebuild adds onto the previous sum. The displayed shipping cost should reflect only the products currently shown, so users are not shown an inflated postage.

The method that inflates one item_product_desc view per product already starts from a fresh local total. It then adds each orderProduct.postage into totalPostage, but totalPostage is a field, and nothing sets it back to zero. The first call gives the right postage. A second call, for example when the fragment refreshes or rebinds the same order, adds the same postages again, and the field keeps a stale, doubled or tripled value. The existing comment even says the field is never reset here.

I will set totalPostage to 0 right where total is initialised, just before the loop, and update the comment to say it is reset on each call. Making it a local variable instead could break other code that probably reads the field later, so I would need to check that first. Keeping the field and resetting it avoids that risk. Products whose view is set to GONE still add to postage, and that behaviour stays the same. A test should call the method twice on the same products and check that totalPostage equals one pass's sum.